The MAX interstitial wrapper no longer matches the ads base class it extends. The base class now exposes the network name as an abstract, nullable `networkName` property where it used to require a `getNetworkName()` override. Its load, show, click and close callbacks carry new names. The MAX error conversion has also moved to a different package. The interstitial needs to follow these changes so it compiles again and keeps reporting the displaying network, load and show failures, clicks and closes to its listeners exactly as before.

Today `InterstitialAd` keeps a private `networkName` field and overrides `getNetworkName()` to return it. Its inner `AdListener` forwards MAX callbacks to `onAdLoaded2`, `onAdLoadFailed2`, `onAdDisplayed2`, `onAdDisplayFailed2`, `onAdHidden2` and `onAdClicked2`, and converts errors with `toAdvtError` from the `e9` package. `Advt` now declares `abstract val networkName: String?` and drops `getNetworkName()`. `BannerAdView` overrides a final `notifyAdLoaded()`, so the base notify API has clearly been renamed. The error extension now sits in `maxerror`, where it is backed by `MaxErrorMapper`, and it accepts a nullable `MaxError`.

The simplest fit is to turn the private field into `override var networkName: String?`. `onAdDisplayed` keeps assigning it from `ad?.networkName`, so the value stays null until something is displayed. I'll also keep a plain `networkName()` accessor, because other callers probably still use a function-style getter. That is worth checking across the project. The callbacks map over one to one: `notifyAdLoaded`, `notifyLoadFailed`, `notifyAdOpened`, `notifyShowFailed`, `notifyAdClosed` and `notifyAdClicked`. I need to confirm those exact names on `PrecacheBannerAd` or its parents. The import moves to `maxerror.toAdvtError`.

Behaviour should stay the same, apart from whatever error mapping the new `MaxErrorMapper` applies. A test should check that `networkName` is null before display and holds the ad's network after `onAdDisplayed`. It should also check that each MAX callback reaches the matching notify call, and that a no-fill error arrives as `NoAdsFoundError`.